The smart lock welcome flow screens each reach the mounting flow view model in their own way, and the pairing screen still uses an old handle and an old event-sending call. All welcome screens should share the host activity's mounting flow view model through their common base class and report events the same way. That way, whatever the pairing screen does is seen by the host that decides the next step.

The pairing fragment uses a `mountingFlowViewModel` property in four places. It hands the found device over on PAIRING_SUCCESSFUL before `showPairingSuccess()`. It sends SHOW_MOUNTING_INSTRUCTIONS_FROM_PAIRING from the instructions button, calls `onContinue()` from the continue button, and sends CLOSE_WELCOME_FLOW from the close button. `BaseWelcomeFragment` now keeps the `MountingFlowViewModel` private, scoped with `activityViewModels()`, and exposes it only through `getFlowViewModel()`. So the fragment should go through that accessor rather than keep its own reference. A separate reference would probably reach some other instance, or no longer compile, and the host would never get these events. Events are now sent with `onEvent`, not `sendEvent`. I still need to check that `onEvent` is really the name on `MountingFlowViewModel`, and that `setPairedDevice` and `onContinue` still exist there.

The order on success matters. The comment says the success screen also reads `foundDevice().id`, so `setPairedDevice` has to run before `showPairingSuccess()`, and I keep that order. Any other welcome fragments that still declare their own flow view model should move to the accessor as well. A test should check that a successful pairing sets the paired device on the activity-scoped flow view model before the success screen shows. It should also check that each button sends the right event, or calls continue, to that same instance the host activity sees.